The coin claim in VipCardDialog.receiveCoin is subscribed through an unclear `e` method with an anonymous `a.a.f.g<Status>` callback, which does not match the standard RxJava types the rest of the code uses. Users need the week or month card coin claim to build and work.

Right now receiveCoin wraps `getReceiveCoin()` with `RxUtils.wrapRestCall` and then calls `.e(...)`, passing an anonymous `a.a.f.g<Status>` that overrides `a(Status)`. I can't tell what those names refer to. Other code in the project, such as RechargeAdapter, already imports `io.reactivex.functions.Consumer` and calls `subscribe`, so this call is probably the odd one out. The fix is to use `subscribe(new Consumer<Status>())` with `accept(Status)` and to add the `io.reactivex.functions.Consumer` import. I could keep some adapter around the old types, but that would only keep the unclear API alive.

The callback body stays the same. Status 0 or 1 counts as received and shows the result popup, which still needs setFragmentManager to have been called first. Any other status leaves the dialog open and shows nothing. The call still passes no error consumer, so how failures are handled deserves its own look. Other callers with the same pattern probably need the same treatment. A test should pin down that statuses 0 and 1 show the popup and that any other status shows nothing.